NumberInserter and NameInserter cast parser results and map entries to types the code already states, which clutters both inserters and may draw unchecked-cast warnings. Those casts should go so the code reads cleanly and compiles quietly, with inserted rows unchanged.

Right now `insert` in NumberInserter casts `numberParser.getResult().get(0)` and `nameParser.getResult().get(0)` to `HashMap<String, CommonTypeToken>`. It also casts `entry.getValue()` to `CommonTypeToken`, even though `entry` is already declared as `Map.Entry<String, CommonTypeToken>`. That second cast does nothing, so I can simply drop it. Dropping the first cast is only correct if `Parser.getResult()` returns a list whose element type already gives that map. I still need to check Parser's declaration before relying on this; it probably needs to be, or already is, generic. I prefer removing the casts to adding `@SuppressWarnings`, because suppressing the warning would only hide a loose type instead of tightening it.

NameInserter has the same `nameMap` lookup and the same redundant value cast, so I will fix it in the same way to keep the two consistent. Behaviour should not change. An empty `nameMap` still leaves `nameAlphabetSort` as the empty string, and otherwise it takes the alphabet sort key from the first entry. Existing insert tests should pass unchanged. A build with unchecked-warning linting turned on should show these sites are clean.